Call sites that open another screen use a mix of names for the same job: startActivitySafely, startActivity and launchActivity. Transitions are likewise split across overrideTransition, applyTransition and setTransition. Each caller has to guess which helper to use. We want one launch entry point and one transition entry point, used the same way everywhere, so the help menu and the other callers read alike.

In the help menu listener, the APN settings item, the About screen item and the help URL items all open their targets through ActivityLauncher.startActivitySafely. The APN branch checks the boolean it returns and shows the sorryAPNbroke toast when the settings screen cannot be opened. Other callers reach the same kind of helper as startActivity or launchActivity. The helper class seems to be growing into the single home for these calls; getSdkVersion and serialize are moving there as well. So I am settling on launch for starting activities and setTransition for animations, and renaming every call site instead of keeping aliases around.

Here the edit is mechanical. Every startActivitySafely call becomes launch with the same arguments. launch must still return a boolean that is false on failure, because both the APN toast and HistoryList's error dialog depend on it. I also need to check that the void-style callers still compile. A test should confirm that a failed APN launch still shows the toast. It should also confirm that the About intent still carries the tab extra set to 1.